The hand-written navigation directions in the network fragment no longer fit the navigation library's NavDirections interface, which now exposes the action id and arguments as Kotlin properties instead of getter methods. The overrides need to line up with that interface again so the module compiles and the open chat, contact profile, group info and modal info navigations keep working.

Each nested class in NetworkFragmentDirections overrides getActionId() as a function returning a fixed R.id value: open_chat, open_contact_profile, open_group_info and show_modal_info. With NavDirections now declaring actionId as a property, a function override no longer matches and probably fails to compile. I turn each one into an overriding val with a getter that returns the same id. I use a getter rather than a stored value so the data class constructors and their equals and copy stay as they are. The Spaces, CaseDetail and CasesTerms directions classes get the same treatment.

Those other classes also turn getArguments() into an arguments property with a getter, and the getArguments() overrides in this file still need a look for the same mismatch. The ids and bundle keys must not change, because they have to match the navigation graph actions and the destinations' argument names. A test should build each direction and check that actionId returns the expected R.id and that the bundle holds the keys and values the destination reads.